Tidy up two spots in the main mod class that read misleadingly. The mental breakdown target search calls its distances plain "distance" though they are squared values, which invites mistakes against the squared range. The delete-all-areas command also fetches the server again from the command source. Behaviour must stay the same.

In findNearestMentalBreakdownTarget, nearestDistance starts at MENTAL_BREAKDOWN_TARGET_RANGE_SQUARED. Each candidate's value comes from method_5858, which is compared against that squared range, so both values are squared too. Calling them "distance" suggests linear units, and someone could later compare them with an unsquared range. I am renaming both to nearestDistanceSquared and distanceSquared, to match how the witch fragrance lure search names its bestDistanceSquared. I am not changing any math. The comparison stays <=, so a candidate exactly at the range limit still counts. When two candidates are equally close, the later one still replaces the earlier.

In the delete-all-areas handler, deleteAllAreas gets source.method_9211() even though the method already has a server local in scope. That local is probably taken from the same source, but I still need to check how it is set. Passing server makes one reference that cannot drift. Tests should show that a player exactly at the range edge is picked. They should also show that delete-all still returns the number of removed areas, and 0 when none exist.